The screen tests share test helpers badly. The static row lookup lives in PfActivityTest, so the salary and PF-details tests import it from a sibling test class. Each caller has to cast my_recycler_view first. The "open the list, tap View on a row, wait for the next screen's fetch" sequence is copied between the PF-details and salary-details tests. The PDF-opened check is private to one class. Shared helpers should live in the common test base.

Right now PfActivityTest defines a static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. SalaryActivityTest, SalaryDetailsActivityTest and PfDetailsActivityTest all import it statically from PfActivityTest. So one test class is acting as a utility for the others, and each caller first has to find and cast my_recycler_view itself. I'll move the helper into AppTestBase and have it take the Activity. Every list screen here uses the same my_recycler_view id, so the activity is all that's needed. That removes the casts, and it leaves SalaryDetailsActivityTest without a use for its RecyclerView import.

In this file the summary test switches from row(years, …) to row(pf, …). I'm keeping the years local because the item-count assertion still uses it. The package-private helper goes away since AppTestBase now provides row. I'm also moving the repeated open-a-row sequence into the base: awaitReply, click txt_view, next, awaitReply. The ACTION_VIEW/pdf assertion moves with it, which means the salary slip check also picks up the application/pdf type assertion. The test behaviour should stay the same. The thing to confirm is that every assertion still targets the same row positions and views, and that the salary download test passes with the stricter type check.